When a family has more members than the screen shows, the member-form validation ignores every member that is scrolled off screen. A member further down with no name can be saved unchecked. Every member should be validated, whether or not its row is visible.

Right now validationFamily looks up each member's view holder with findViewHolderForAdapterPosition, and if it gets null it returns from that iteration. The checks read UI fields through the holder's binding, so a member in a row that is not bound (for example, scrolled away) has both its UI-only fields and its model fields skipped. RecyclerView only keeps holders for laid-out rows, so anything below the fold passes silently. The same pattern exists in SurveyListScreen, so I'll fix both the same way.

Instead of refactoring the checks to read from PersonData alone, which would lose the UI-only fields the checks read through the binding, I'll fall back to the adapter. I'll call createViewHolder with the item's view type and bindViewHolder at that index, then run the identical checks on that detached holder. This assumes recView.adapter is an AddMemberAdapter and that binding fills the fields from the model. A test should open a form where member 2 has no bound holder, press Save, and expect "Enter name for member 2".